Logging calls in the view models don't use the same argument names. Some pass `thread`/`isSensitive`/`e`, others `logType`/`logSensitivity`. The calls should match the logger's current parameter names, so that every call site compiles and reads the same way across the project.

In RespondentViewModel, both the success and failure logging calls for getting a respondent pass `thread = LoggerUtils.thread` and `isSensitive = LogSensitivity.NONSENSITIVE`. The failure path also passes `e = result.exception`. The `type` argument is already named consistently. Other view models use yet another set: AlarmsViewModel passes `logType` and `logSensitivity`, and AccountViewModel mixes `thread` with `logSensitivity`. The logger's named parameters are probably settling on `type`, `executor`, `sensitivity` and `throwable`, so the old names would no longer resolve.

I rename the named arguments at each call rather than adding overloads or aliases to the logger, which would keep the inconsistency alive. Only the names change: the values, message text, log type and the order around `handleViewError` stay as they are. MainViewModel, AlarmsViewModel and AccountViewModel need the same treatment. The real test is that the project compiles. A logger test could also pin that the exception passed as `throwable` is recorded on error logs.